The same two operations go by different names across the measurement code, and this upload task still uses the old ones. One is how a task reaches the service's host object from MeasurementServiceImpl. The other is how it reads a boolean flag from the flag helper. Neighbouring components are being brought onto one shared vocabulary, and this task needs to match them so the project builds and reads consistently. Bundle building must not change in any way: the same flags gate the same fields with the same scope arguments.

Right now call() gets the host through MeasurementServiceImpl.getAppManager(service2). It calls verifyInitialized() on it, then fetches the CacheManager from a second call to the same accessor. After that it reads four boolean flags through cacheManager.context.getFlagHelper().isEnabled. bundleUpload is read with the appId, and when it is off the task logs and returns an empty byte array. lastHitTime is read with null and decides whether the last hit time goes into the builder. deepLinkReporting is read with the appId and only matters when deepLink is non-null. appFlags is read with null and decides whether applyAppFlags runs.

Nothing here is broken in behaviour. The issue is naming. The surrounding components now call the boolean read getBooleanFlag, next to getLongFlag for the long read, and they reach it through getFlagHelper() rather than getConfig(). The host accessor is being named getServiceHost. If this file keeps isEnabled and getAppManager, it either stops compiling or depends on aliases that would let the two vocabularies drift apart. I would rather rename the call sites than add forwarding methods with the old names, because keeping two names for one operation is exactly the inconsistency this work is removing.

The care needed is purely mechanical. Each flag read must keep its exact scope argument: the appId for bundleUpload and deepLinkReporting, null for lastHitTime and appFlags. Mixing those up would quietly change per-app versus global gating. The deepLinkReporting condition must keep its short-circuit with the deepLink null check. verifyInitialized() must still run before getCacheManager(), as the existing comment about running on the worker after initialization implies. I still need to search the project for any remaining isEnabled or getAppManager callers so nothing is left on the old names.

For tests, the case that matters most is bundleUpload being off for an app: the task should still return an empty byte array and produce no bundle. With lastHitTime, deepLinkReporting and appFlags each toggled, the builder should gain or skip the matching field, or the app-flags step, exactly as before. A build that compiles against the renamed host accessor and flag helper confirms the call sites line up.